Icon sizing for HiDPI displays is spread across several helpers: some sidebar panels call DisplayScale, while search, comments and measure code call IconSizes. Toolbar and sidebar icons should all scale by the same rule, so that the rotate buttons in the thumbnail sidebar end up the same size as the other toolbar icons on any display scale. The scaling path needs consolidating.

Right now ThumbnailRotatePanel builds its clockwise and counter-clockwise rotate buttons lazily. Each one gets a RotateIcon sized with DisplayScale.scale(16), and only the boolean differs. Other panels size their icons with IconSizes.scale, unscale, toPixels and getIcon. That leaves more than one scaling helper, and probably more than one idea of what the scale factor is, so an icon at a nominal 16 can come out a different size depending on which panel drew it. The project is settling on FontSizeUtil in com.solvalio.pdf.dialogs as the single entry point. SearchToolbar, both CommentTreeCellRenderers, MeasureDialog2 and SignatureActionPanel are switching to it, so this panel should too. I'll swap the import and both scale calls. The nominal 16, the rotation direction flags, the action commands "rotate cw90" and "rotate ccw90", and the tooltips all stay as they are.

I'm not wrapping DisplayScale or adding an adapter. Another indirection would keep two code paths alive, and a plain rename at each call site is easy to review. One thing still needs a look: FontSizeUtil.scale has to accept an int and return an int the way DisplayScale.scale did, or RotateIcon's constructor won't compile. I also need to check whether DisplayScale has other callers before anyone deletes it. A test can pin down that both rotate buttons receive icons of the same scaled size as the signature panel's 16-pixel icons for a given scale factor, including a factor of 1.